The query builders in CommandBuilder have names that say nothing about what they ask the device. buildConfigQ asks for the source, buildResetG for power, buildStatusQueryE for mute. On top of that, a block of aliases gives some queries two or three names, and some of those names point at the wrong thing: buildStatusQuery returns the power query and buildResetRequest the mute query. Anyone reading a fragment's startup burst or a test's expected commands has to look up each prefix by hand. Each query should have one name that matches the property it reads, and every caller should use it. The bytes on the wire must not change.

Right now each zero-argument query in CommandBuilder, apart from the aliases, is a one-line wrapper around buildWrapped with a PREFIX_ constant, around buildPrefixed with a trailing -16 byte, or, for zone 2, around buildWithPrefix with ZONE_2. The prefix tells you what is asked, but the method names do not: buildConfigB is balance, buildConfigK is software version, buildConfigM is processor input, buildConfigO is room EQ, buildLevelI is audio format, buildFlagJ0 is heartbeat. The alias block at the end of the class makes this worse. buildVolumeQuery, buildSourceQuery, buildStatusQuery, buildResetRequest and others forward to these wrappers. Several of the alias names do not match their targets: buildStatusQuery and buildPlaybackInit both give the power query, and buildResetRequest and buildResetQuery both give the mute query.

The cause is plain naming debt, so I will rename each wrapper after its prefix. The pattern is buildXxxQuery for queries and buildHeartbeat for the heartbeat. buildMusicInfoQuery becomes buildMediaTypeQuery, and buildDiscInfoQuery, which really asks for elapsed time, becomes buildElapsedTimeQuery. The decode-mode and stereo-direct wrappers become buildDecodeMode2chQuery, buildDecodeModeMchQuery and buildStereoDirectQuery. I will give the real implementation the name that the volume and source aliases already use, so callers of those two keep compiling.

I could instead keep the old names as deprecated forwarders. I am choosing not to. The problem is exactly that one command has several names, and leaving the misleading ones such as buildStatusQuery in place would keep the trap open. So I will delete the whole forwarding block except the volume setters, which are a separate concern. There are also two true duplicates. buildConfigJ wraps PREFIX_AUDIO_FORMAT just like buildLevelI does, so it goes. buildDiscPowerQuery builds PREFIX_MEDIA_TYPE with -16, which is not a power query at all, so I will drop it rather than rename it. Any caller of these two still needs a look, as do callers of buildConfigL, buildConfigH and buildConfigW. Those should move to buildPlayStatusQuery, buildElapsedTimeQuery and buildTrackInfoQuery.

The main risk is sending different bytes by mistake. Every renamed method must keep the exact prefix and payload it has today. The easy one to get wrong is buildStatusQuery, because it sounds like a general status request but returns power. CDS27 code and tests that use it must switch to buildPowerQuery, not to anything else. In the same way, buildResetRequest goes to buildMuteQuery and buildConfigU to buildSubwooferQuery. The order of sends in each startup burst has to stay the same, because the replies fill the controls in turn.

Other code has to change with this. The fragments' initial query bursts need the new names: Sa1020AmpFragment, including its source query on opening the input selector, and SubwooferFragment, including its hide-time volume and subwoofer refresh. The UI tests that list expected commands need them too, and so does any other activity or fragment that calls the old names. Because the old names are deleted, the compiler will point at every remaining caller.

For tests, the existing device-peer tests should keep passing with only the names swapped. That shows each screen still sends the same queries in the same order. Those tests build their expected bytes from CommandBuilder itself, though, so by themselves they cannot catch a wrapper that was pointed at the wrong prefix. A small check that each renamed query equals buildWrapped of its own PREFIX_ constant would pin that down. It should cover the two -16 forms too, elapsed time and play status.